Two Robolectric test classes, the movies/series test and the live-TV test, each carry their own private copies of the same helpers. One walks every view under a root. Another finds the horizontal row under a given title on a rows screen. A third scrolls that row to its "Ver más" tile, clicks it, and returns the intent it starts. The copies have already started to drift in form. Any fix to how "Ver más" is reached would have to be made twice. These helpers should live in one shared place so every test navigates rows the same way.

Right now the movies/series test defines a private `all(v)` that returns the view plus all its descendants, recursing through `ViewGroup` children. It also defines a private `verMas(screen, title)`. That function finds the text view for the row title and takes its parent's `rvRowItems` RecyclerView. It then scrolls to the last adapter position, waits for a "Ver más" view to appear, clicks it, and returns `TestSupport.nextStarted()`. The live-TV test has the same two functions. In that version `verMas` goes through a separate private `row(screen, title)` helper, and its `all` spells out `android.view.ViewGroup` in full. The behaviour is the same in both, but the code is written twice.

The test helper object `TestSupport` already holds `viewWithText`, `waitUntil`, `nextStarted`, `launch` and `texts`, and both tests call it for everything else. That makes it the obvious home. I'll add `row`, `verMas` and `all` there as public functions. I'll base them on the live-TV versions, because they keep `row` as its own step, and the live-TV test uses `row` directly to inspect the "Eventos del día" cards. `TestSupport` already imports `View` and `ViewGroup`. It needs a `RecyclerView` import for the return type of `row`, and it also needs `Activity`, `Intent` and the app's `R` to resolve in that file. I still need to check the existing imports there before compiling.

I considered a small base test class that both tests extend, since the helpers take an `Activity` and rely on the rows layout. But the suite already leans on a single `object` and calls through it with explicit `TestSupport.` prefixes. A base class would add a second way of sharing helpers. Keeping the calls qualified also makes it plain at each call site where the helper comes from.

In this file I delete both private helpers. Every call then goes through the shared helpers: the poster wait on the VOD screen, the "Ver más" launches into `VodListActivity` and `SeriesListActivity`, and the local `episodes()` function in the series-detail part. The `rows` and `open` helpers stay, because they are specific to this test. The same substitution happens in the live-TV test for its row, number, logo, channel-name and "Ver más" uses. After that, imports that only the deleted helpers used, such as `ViewGroup` here, may become unused. I should tidy those so no warnings pile up.

There are a few edge cases the shared `verMas` has to keep handling. It scrolls to `itemCount - 1` on the assumption that the tile is the last item. It finds the row through the title view's parent, so a screen whose title text also appears elsewhere could match the wrong view first. Both behaviours are unchanged from the copies, so moving the code should not change any results. `all` still includes the root itself. That matters where it is called on `rvEpisodes` or `rvChannels` and the results are filtered by child id.

No new test is needed. The proof is that both test classes still compile and pass unchanged. The movies test should still find "Dune (2021)" in the category grid, get 7001 as the series id, and list three "T1 · E" episodes. The live-TV test should still get the "events" and "own" modes from the two "Ver más" intents. If any of those break, the shared helper diverged from one of the copies.